The Robolectric job tests type into form fields by calling setText straight on binding views. That works even when the field is hidden, covered by a dialog, or belongs to a screen the user has already left, so a test can pass where a real user could not type at all. Every place a test types or clicks should first check that the view is actually reachable on screen, meaning shown in the current window or a shown dialog, and fail clearly when it is not. The tests should then only pass on flows a person could really perform.

Right now the profile tests (first name, password, email, delete-account reason) write text with calls like form.firstNameEditText.setText(...) directly on the FragmentEditProfileBinding. The private newPassword helper does the same for newPasswordEditText and newConfPasswordEditText before tapping btnCreateAccount. Nothing checks whether these fields are visible or sit in the front window. A binding keeps its view references after the fragment is replaced or a dialog opens, so a stale or hidden field still accepts text, and the assertions on error messages or on the returned ProfileFragment can succeed for the wrong reason.

Taps already go through steps.tap, which probably does its own reachability checking. Typing skipped that. The fix is to route each typed view through host.reach(view) first, which hands back the same view, so setText still chains on it. The other job tests follow the same pattern: recipe, sign-in, checkout and home catalogue wrap their setText and performClick calls in host.reach, and some of them replace their hand-rolled window and dialog walks with host.reachableViews(). In this file I only need the reach wrapper around each setText, with newPassword included, because the new and confirmed password steps go through it.

I considered adding a typing helper to steps instead, something like steps.type(view, text). But the other suites call host.reach inline, and a single shared primitive keeps the meaning of "reachable" in one place rather than spreading it across several helpers. Keeping the setText call visible also leaves it obvious what each line does.

A few edge cases need attention. The field is typed into again after an error round trip, for example the current password after the wrong-password refusal, or the email after the taken-address error. At those points the form must still be the front screen and not covered by a dialog or snackbar window that reach would reject. The delete-account reason field, etFirstName, is typed into right after a toast. Toasts probably do not count as covering windows, but that still needs a look in how reach decides what is on top. If reach throws for a field that sits below the fold in a scroll view, these tests would start failing, and the rule for that case needs checking too.

The tests should now pin down that each edit happens on a field a user can see. The existing assertions stay as they are: the invalid-name error with a disabled btnCreateAccount, the password-criteria and mismatch errors, the wrong-password refusal, the email-exists error, and the return to ProfileFragment. If any of them start failing after this, that points to a flow the old direct setText was quietly allowing.